The broadcast pager adapter, like several other pager adapters, overrides a method oddly named `a` instead of the standard `getItem`. It also imports `ReportBean` from the old `com.android.mediacenter.data.bean` package. `ReportBean` now lives in `com.huawei.music.framework.core.report`. The adapter should build and supply its pages through the normal FragmentStatePagerAdapter contract.

BroadcastPagerAdapter extends FragmentStatePagerAdapter and overrides a method named `a(int position)`, which returns `createFragment(position)`. The `@Override` only compiles if the superclass declares `a`. That is not the case for the AndroidX adapter, whose abstract page accessor is `getItem(int)`. If the adapter is built against the real AndroidX library, the class fails to compile. The file also imports ReportBean from `com.android.mediacenter.data.bean`. Many other classes are moving that import to `com.huawei.music.framework.core.report`, so this file has to follow or it will reference a type that is probably no longer there.

I am renaming the override to `getItem(int position)` rather than adding a bridging method. That keeps the body delegating to `createFragment(position)` as it does today, and the same rename is needed in RadioTabFragmentAdapter, VideoPagerAdapter and VideoItemPagerAdapter. I am changing only the ReportBean import line and leaving the other imports alone. A test should check that the pager shows the fragment `createFragment` builds for each position.